Nothing in the tests checks the path from the home screen's "Edit by text" entry into the picture selector. It should be covered from end to end: opening that entry launches the third-party picture selector, the selector's grid lists the photo held in the device's media store, and ticking that photo leaves it as the selector's selected result, with the correct real path. Without such a test, a break in routing or in media loading goes unnoticed.

The tests in this class already drive activities through AppHost, and the last one takes the started AiFilterAllActivity and checks its adapter. The text-edit entry goes another way. EnhanceRouteUtils.routeToEnhance, called with the SUBSCRIBE_HOME_ITEM purchase source and an EnhanceInfoBean of aiType 99, should end up starting the picture selector. No test follows that hop into the selector library.

I'll seed the media store with holdPhotoInMediaStore, host the home in a bare FragmentActivity, and call routeToEnhance directly. I won't build the real home screen, because that pulls in setup the test doesn't need. The selector's DoubleUtils treats an open within 0.6 s of up-time as a double tap, so I'll reset its private static lastClickTime to 0 by reflection before the call. The selector loads its media asynchronously, so I'll wait with AppHost.idleUntil: first for a started activity, then for the recycler adapter's item count to go above zero. After that I lay the picker out so view holders exist, and click btnCheck on position 0.

Afterwards I'll unregister the "media" provider with ShadowContentResolver.registerProviderInternal("media", null). That way the seeded provider doesn't leak into later tests. The assertion reads SelectorProviders' selectorConfig.selectedResult and compares the realPath values with exactly listOf(image.path). That pins down that one item is selected and that it resolves to the media-store file, not a content URI. No production code changes; this is a test-only addition.